The two E9 tests in the edit-profile suite, one for a doula and one for a doctor, each repeat the same dozen lines. Both sign up a specialist through the fourth registration stage, open the drawer, go to the profile, tap the edit button on the user's own row, wait for the right editor, and pull its form binding. The same specialist sign-up also appears word for word in the profile suite. Strip out this copying so each test reads as the account it needs plus the checks it makes. No test should change what it proves.

Right now `e9EditADoulasProfile` and `e9EditADoctorsProfile` open with the same block. Each calls `signUp` with an account type, 12 for the doula and 11 for the doctor. It then POSTs `api/auth/register` with stage 4, the email, password, user id and account type, plus that role's own fields: birth date and work experience for Dina, speciality id and work experience for Vera. After that it opens home, opens the drawer, taps `profileLayout`, and waits until the nav destination is `R.id.profile`. It finds the user's row in `rv`, clicks `edit_profile_button`, waits for `doulEditProfile` or `doctorEditProfile`, runs the looper for another second, and takes the `ViewDataBinding` from `save_settings_button`. Only the binding type, the name, the account type, the destination id, the editor wait's message and the stage-4 fields differ between the two.

I'm splitting this into two pieces. The sign-up with stage-4 details is not specific to this class, because `p7DoctorDetails` in the profile tests sends the exact same register call for Vera. So it belongs in the shared `Social` object as `signUpSpecialist(firstName, accountType, vararg details)`. That helper signs up, sends stage 4 with the account type turned into a string, spreads the extra pairs on the end, and returns the account. The navigation into one's own editor only happens here, so I'm keeping it as a private generic helper, `openOwnEditor<T : ViewDataBinding>(home, name, editor)`, next to the existing helper that already returns a binding found from `save_settings_button`. Making it generic on the binding type lets each test keep its typed form, `DoulEditProfileFragmentBinding` or `DoctorEditProfileFragmentBinding`, with no cast.

I'm not making one combined helper that signs up and opens the editor in one step. The profile test needs the specialist account but then goes to the details screen, not the editor. Keeping the two apart means each half has exactly the callers it fits.

The waits have to come across as they are. That means the 10-second looper waits for the profile and for the editor, and the extra `Device.runLooper(1.0)` before reading the binding, which probably gives the form time to fill in. The assertion messages do shift slightly: "doula editor" and "doctor editor" both become "editor". That loses a little detail when a test fails, but the failing test's name already says which role it was. The `!!` on the row lookup and on the binding stay in place, so a missing row or binding still fails right away with a null error, not a silent pass. Because the details are a vararg, their order in the request is the caller's order, just as before.

Other changes go in alongside this. `p7DoctorDetails` switches to `Social.signUpSpecialist`. Other suites are getting similar cleanups, such as the feed's post-form helper and moving the long-press-and-choose dialog step into `Social`, so `Social` now imports `ShadowAlertDialog`. I should check that nothing else still builds the stage-4 call by hand and could use the new helper too.

No new test is needed, since this is a refactor of tests. The proof is that the E9 tests and P7 still pass with the same assertions. The form still shows the user's own name in `etFnameLname`. The edited last name and about text still reach the backend. The doctor's details screen still shows her name and years of work.